This file still routes its null checks through a helper class whose name says nothing, and pulls the country code from a utility class in a different package than the one the rest of the app now uses. Anyone reading a public entry point such as createClient, getEulaPreferences or setNavigationResult cannot tell what each check does. Neighbouring classes have already moved to the standard Kotlin runtime's null checks and to app.ui.Utils. This file should match them, with clearly named checks and the shared utility, and with unchanged behaviour for callers.

Every public function here starts by passing its arguments to static methods on i_2: e, d, f and b. Each call takes the value and a name string, and the strings give away the intent. Calls to e carry parameter names. Calls to d carry expression text such as "Uri.EMPTY" or the getSharedPreferences call. Calls to f and b appear only around the findNavController step in setNavigationResult. So these are the Kotlin parameter and expression null checks, hidden behind a name that tells a reader nothing. getEulaPreferences also reads the country code through AppUtils.instance, while other classes already import app.ui.Utils for the same kind of lookup.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly and map each letter to its named method. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, f becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. The other files already use exactly this mapping, including the f/b pair around findNavController in OpenNewAdClickListener, so following it keeps the codebase consistent. I considered dropping the checks, since the parameters already carry @NotNull, but that would change what a caller sees when it passes null. Swapping names without changing behaviour is the conservative choice.

I have to keep every check where it is and keep its message string byte for byte, including the ellipsis strings and the embedded "\n" sequences, because those end up in exception messages. Odd calls stay as they are. getMusicServiceController checks context twice. getEulaPreferences runs a parameter-style check on the local countryCode. createSelfSignedClient runs an expression check on client, which is still null if the try block fails. In each case I only rename the method, since changing how these behave is a separate question. One thing needs a look: whether the exception type thrown by checkNotNullParameter in the Kotlin runtime we bundle matches what i_2.e threw. Newer runtimes throw NullPointerException where older ones threw IllegalArgumentException, and any caller catching a specific type would notice.

For the utility swap, I replace the AppUtils import with app.ui.Utils and read the country code through Utils.instance.getCountryCode(). I still need to confirm that Utils exposes a static instance field and a getCountryCode method returning the same value as before. If it doesn't, the eula preferences file name, countryCode plus ".eula", would change and existing users would lose their stored acceptance.

Once nothing uses them, the i_2 and AppUtils imports go. Other imports, such as i.d0.g_2 used in the contains helper and the m.m.l text-watcher pieces, stay untouched. Other files in this batch also move their interceptors to okhttp3's Interceptor API. This file still builds clients through c0 and c0.a and adds interceptors with a(...). I should check that the interceptor types handed in still fit that builder once they implement okhttp3.Interceptor instead of z. That may need a follow-up outside this file.

Tests should pin down that passing null for each non-null parameter of createClient, createSelfSignedClient, getEulaPreferences, setNavigationResult, bindTextWatcher and getTextString still throws, and that the message names the same parameter as before. getEulaPreferences should open the preferences file for the same country code as before. getTextString should still return the view's text unchanged. A compile check across the module will catch any remaining reference to i_2 or AppUtils.